The money-card ("钱卡") purchase loader builds its request through calls with unclear names (`x.D`, `C0`, `f0`, `e`) that are hard to read and maintain. It should use the project's standard RxHttp coroutine API like the other loaders. The same query parameters, response parsing and success/failure callbacks must stay the same.

Right now `MoneyCardPayLoader` sends a request to `GlobalConsts.shengQianKaBuyPath` with uid, member_id, sqk_id and type, using `x.D(...).C0(...)`. It parses the response with `f0(MoneyCardPayResponseType())` and suspends on `.e()`. When `code == 1` it passes `data` to the callback; otherwise it takes the else branch. The helper names say nothing about what they do. The other loaders in this package are moving to `RxHttp.get(...).add(...).toParser(...)`, so this one should match. I'll keep the parameter keys, their order and the response handling exactly as they are. Only the transport calls change.

The supertype is `suspend CoroutineScope.() -> Unit`, but `invoke` takes the scope as an ordinary parameter. I'll write it as `suspend (CoroutineScope) -> Unit` to match the override and the sibling loaders. Probably no caller depends on the receiver form, but the call sites still need a look. `MoneyCardPayResponseType` is nested in `MemberRepository`, so it needs an explicit import, and that type must work as an RxHttp parser. A test should check that the GET goes to the buy path with all four parameters, and that the callback fires only when `code == 1`.